When AST nodes are compared with deepEquals or deepEqualsWithComments and forceSameOrder is given, an array type's component type ignores that flag. The nested comparison falls back to its own default order rule. Nested lists should honour the caller's ordering requirement, so results stay consistent throughout the tree.

In ASTPrimitiveArrayType, both deepEquals and deepEqualsWithComments take a forceSameOrder argument. They check componentType for null only on this side: a null here against a non-null component on comp is unequal, two nulls are equal, and a null on comp alone is left to the component's own deepEquals. Then they recurse into componentType.deepEquals or deepEqualsWithComments without forwarding the flag. A component type's subtree can contain lists, for example type arguments. So an order-sensitive comparison of two primitive array types can still accept a reordered list deeper down, or the reverse.

The fix is to pass forceSameOrder into both recursive calls and leave the null handling as it is. The same single-child pattern appears in ASTArrayType, ASTComplexArrayType, ASTLiteralValue, ASTSimpleReferenceType and the unit-number and resolution nodes, so all of them need the same forwarding. A test should compare two array types whose nested lists differ only in order. It should expect unequal with forceSameOrder true and equal with false, and cover both the plain and the with-comments variant.